In PubSubComponentClustered, the block that registers the caps and presence-collector modules is harder to read than it needs to be. It uses redundant qualified `this` calls and an unclear temporary name. It should read plainly, and its behaviour must stay exactly the same.

This code registers a CapsModule if none is registered yet. If no PresenceCollectorModule is registered, it builds a PresenceCollectorModuleClustered and registers it under the PresenceCollectorModule key with `false`. It then casts presenceCollectorModule back to the clustered type to set the strategy. Each writer lookup is spelled `PubSubComponentClustered.this.getWriter()`. That qualification is only needed inside an inner or anonymous class, and the code sits directly in the component's own method, so plain `getWriter()` resolves to the same call. The local `presenceCollectorModule0` is an unclear name that sits right next to the `presenceCollectorModule` field, which invites confusion.

I'm only doing a readability cleanup. I call `getWriter()` unqualified and rename the local to `clusteredPresenceCollector`. I leave the registration order, the `isRegistered` guards, the `false` flag and the cast as they are. I should still confirm that no local or inherited `getWriter` could shadow the call. There is no logic change, so existing tests should keep passing. The one thing worth pinning down is that a clustered collector ends up registered and receives the strategy.